The sprite frame-size table and the angle-to-frame lookup helpers live in the radar table holder, even though they have nothing to do with the radar. Screens and effects that draw animated sprites, such as the item list's slot animation, have to reach into radar code to learn frame widths and heights. These lookups should sit with the sprite effect drawing code, so that the radar holder keeps only radar data. Nothing on screen should change.

In the item list screen, the animated slot graphic from image 10 is drawn by reading `RadarTable.frameSizes[0][10]` as the frame width and `RadarTable.frameSizes[1][10]` as the frame height. The source y is `animFrame` times that height. The same width, halved into `half`, positions the purchase sprite and the tracer loop. Other classes use the same table for projectiles and trails, plus `findAngleIndex` and the per-angle frame and transform arrays, so the radar holder has become a catch-all for sprite geometry. I'm moving the frame sizes, the angle index search and those angle arrays onto `SpriteEffect`. I'm also giving the arrays clearer names, `frameRows` and `yOffsets`, at their Projectile2 use sites. `RadarTable.xs` and `ys` stay where they are, because HomingMissile still reads them into `spriteX` and `spriteY`.

I could leave forwarding fields in `RadarTable`, but that keeps two homes for the same data and invites drift. So every reader gets repointed: this screen, TrailEffect, Projectile2, HomingMissile, TrailChaseScreen, and whatever else the project-wide search turns up. The table values must carry over unchanged and in the same index order, or sprites will clip or shift. A test should confirm that for image 10 the width, height and half-width match the old values, and that `findAngleIndex` returns the same index for a spread of angles, including the wraparound ends.